The app's install hook does nothing, so when the game asks to open another app, nothing happens. It should launch that app if it is installed, or otherwise send the user to its store page. The share intent should also carry the share text rather than the SNS string.

Right now InstallApp() has an empty body, so any call from the game side is a silent no-op. m_CheckString, which check() probably sets, already names the package the game cares about. The fix is to ask getPackageManager().getLaunchIntentForPackage(m_CheckString) for a launch intent. That returns null when the package isn't installed, and in that case I build an ACTION_VIEW intent on the "market://details?id=" URI instead. Either way I call startActivity. I prefer this over a separate installed check followed by a branch, because the null return already answers that question in one call.

One edge case still needs a look: if m_CheckString is null or empty, or if no store app handles the market URI, startActivity will probably throw. A test should cover both paths, installed and not installed. In the share method, EXTRA_TEXT switches from m_SnsString to m_ShareString, and I should check that m_ShareString is populated before sharing.